The settings screen and several related fragments still call old theme accessors such as ActiveEvent.progressTint() and primaryTint(), plus older view-model members. They need to move onto the unified ActiveEvent colour API and the current view-model and adapter shapes, so event colours stay consistent and everything compiles against the updated shared code.

SettingsFragment currently tints its progress bar with ActiveEvent.progressTint(). It also builds a SettingsAdapter whose switch callback takes a single value and passes it straight to viewModel.onSwitchChange. The shared event theming is being consolidated around getPrimaryColorStateList(), and the neighbouring shortcut, sponsor and start-number screens move onto it too. So I switch the progress bar to that call rather than keeping a separate progress-specific tint. The adapter's switch callback probably now reports both the action and the checked state. I pass both through to onSwitchChange(action, checked), which means SettingsViewModel's signature has to match. That still needs a look.

I also drop the private modifier on viewModel, matching what the start-number fragment does. Something outside the fragment likely needs to reach it, and I should confirm who that is. A test should toggle a switch and check that the view model gets the right action with the right checked value, true and false.